The zero-argument producer callbacks all over the app, such as the Box API factory, view-model store and factory producers, and null suppliers, use a homegrown Producer interface and scattered lambda base classes. They should use Kotlin's standard no-argument function type instead. That way they plug straight into lazy holders and locals that expect the standard type.

Right now BoxSourceImpl's static initializer casts BoxApiFactory.INSTANCE to Producer and hands it to SyncLazy to build the lazily created api value. I'm moving every producer in the codebase to the standard type. BoxApiFactory will extend Lambda and implement Function0, so the cast here has to become Function0 and the file needs the kotlin.jvm.functions import. Keeping Producer as an alias or adapter would leave two parallel types. It would also force wrappers wherever Kotlin-style lazy code expects Function0, so a clean swap is simpler.

The same cast fix is needed at every other call site, for example NullInvokerHolder, InterpolatedProgress and ColorPalettes. The SyncLazy constructor and the LazyFactory.create, LocalValues.create and Locals.createStatic methods probably need to accept Function0 as well, and I still need to check that. A test should confirm that api resolves lazily to the same instance on repeated access, built through BoxApiFactory.